The hover visitor always picks values by snap distance, so graphs cannot show the values where a vertical or horizontal line through the mouse crosses their data. Users want to pick between point, vertical and horizontal hovering, for example via separate toolbox tools.

Today EntitiesHoverVisitor holds its hoverMode as a final field fixed to HoverMode.SNAP_DISTANCE, and getHoverMode only reports it. The HoverMode enum already offers VERTICAL and HORIZONTAL, but nothing can ever select them on this visitor. A new hover tool in the scientific toolbox wants one visitor per tool, each in its own mode: vertical, horizontal and the point mode.

The smallest fix is to make the field mutable, keep SNAP_DISTANCE as the default, and add a setHoverMode next to the getter. I prefer that to a constructor argument, because the tool gets its visitor from the AbstrVisitorFactory and does not build it itself. It then sets the mode, the same way it sets the locale. One thing still needs a look: whether the factory's getHoverVisitor returns a fresh visitor on each call. If it hands back a shared instance, the three tools would overwrite each other's mode. A test should check that the default stays SNAP_DISTANCE and that the getter returns whatever mode was last set.